If I open the filter panel, pick a watermark ("image") and then pick a live filter such as Holga, the live filter view never gets any preview frames. Live filters should work whatever was picked before them. Two smaller problems should also be fixed. The material buttons should not appear in mode 1. Tapping to focus several times quickly should not end the focus too early.

Picking a material in PhotoModule calls filterManager.select with a new FilterItem built from the material path. It never reconfigures capture, even when the previous selection was the empty "original" item. The capture path was probably set up for the original case. So when a live filter comes after the watermark, nothing re-runs initializeCapture, and the preview callback never reaches liveFilterView. My fix is to note whether getSelectedItem() was empty before the select. I call initializeCapture() only on that move away from original, and only when cameraDevice is non-null and not closed, so a closed camera is never touched. Re-initializing on every material pick would be wasteful. The test should open the filter entry, pick "image", then Holga, invoke the preview callback with a byte array, and assert that liveFilterView.getFrame() returns that same array.

Two smaller fixes go in at the same time. The filter entry's click always called showMaterialButtons(true). I will pass mode != 1 so the buttons stay hidden in that mode. Tapping to focus posts focusRunnable with a 3000 ms delay, but it never cancels the earlier post. Rapid taps then stack runnables, and the first one fires 3 s after the first tap instead of the last. Calling removeCallbacks before postDelayed fixes that.